The voice recorder still supports "slide up to cancel": while a recording is in progress the host can flag a pending cancel, switch the tip to a cancel state, cancel outright, or have a stop or a timeout throw the recording away. We no longer offer that gesture, so this path is dead weight and a source of confusing states, such as the countdown being hidden while a cancel is pending. Recording should be simply start, then stop, and every recording that reaches a stop or the maximum duration should be kept and delivered. The tip text that tells users to slide up must go too.

Right now AudioRecordManager runs a two-state machine, idle and recording, driven by host messages and its own timers. Besides start and stop, the host can send MSG_WILL_CANCEL, MSG_CONTINUE and MSG_CANCEL through willCancelRecord(), continueRecord() and cancelRecord(). A cancelPending flag lives between these calls. MSG_WILL_CANCEL sets it and shows the cancel tip, and MSG_CONTINUE clears it and restores the recording tip. When the flag is set, MSG_STOP and the max-duration tick both go to dropRecord(), which stops the recorder, deletes audioFile, returns to idle and destroys the tip. The flag also keeps the tick from calling setTimeoutTipView during the countdown.

Since the product no longer offers the cancel gesture, I want to remove the whole branch rather than leave it unused. A half-measure, such as keeping cancelRecord() but never calling it, would leave cancelPending and dropRecord() as paths nobody exercises, and the class comment would keep describing a flow that no longer exists. Removing the three message constants, the three public methods, the flag and dropRecord() turns the recording state into something small: the sample and tick messages, and stop leading to finishRecord(). I leave MSG_SAMPLE and MSG_TICK at their current values so nothing else shifts. The idle state still calls initTipView and setRecordingTipView on a successful start; it just has no flag to reset.

The behavioural edge cases all sit in the tick handler. When remaining drops to zero or below, the recording is now always finished and delivered, never deleted. In the last COUNTDOWN_SECONDS the timeout tip is always shown, because nothing can suppress it any more. MSG_STOP in the recording state always calls finishRecord(), which reports the file URI and a duration capped at maxVoiceDuration. A stop that arrives while idle is still ignored. After this change audioFile is never deleted inside this class, so any cleanup of short or failed recordings has to happen in finishRecord() or in the host. That is worth confirming.

Other code has to change along with this. Every caller of willCancelRecord, continueRecord or cancelRecord must go, probably in the screens that handle the touch gesture. RecordVoicePopWindow is reduced to a bare PopupWindow, since its cancel and "slide up" tip texts no longer apply and the screens show their tips through IAudioRecordListener. That listener's setCancelTipView is probably unused now and needs a look, both in the interface and in its implementations. destroyTipView is no longer called from dropRecord, so I need to check that the finish path still tears the tip down.

A test should start a recording and stop it, then assert that onFinish receives the file URI and a duration no greater than maxVoiceDuration, and that the file still exists. A second test should advance the clock to the limit and assert that onFinish fires from the tick, and that setTimeoutTipView is called with each remaining value at or below COUNTDOWN_SECONDS.